The book endpoints interface marks its HTTP methods, query parameters, form fields and return type with annotations and a wrapper type whose names (f74, f28, za7, zx3, pc3, k21) are unclear. Readers cannot tell what each call sends without guessing. Retrofit can only build the calls if they carry its own markings. I want the interface to declare its requests in plain Retrofit terms, with unchanged paths, parameter names and wire shape. The book detail calls should also accept a missing apn value. Sibling API interfaces are getting the same treatment, and this one should match them.

Today BookApi declares seven calls. Four book_detail variants are marked with f74 and take parameters marked f28. They return k21 of BookDetailView, and they differ only in which of attribution_token and browsed_book_ids they include. postBookFavorite is marked za7 and zx3, with pc3 on its two parameters. postBookWatch is marked za7 but its parameters use f28. getMyAdditionalBooks follows the same f74 and f28 pattern. The doc comment on postBookFavorite explains the difference purely in those opaque names. From the usage it is fairly clear what they mean: f74 is a GET, f28 a query parameter, za7 a POST, zx3 form encoding, pc3 a form field, and k21 a call wrapper. Nothing in the file says so, though.

The fix is to replace each marking with its Retrofit counterpart. That means GET, Query, POST, FormUrlEncoded, Field and Call, plus the matching imports. I am choosing a one-for-one mapping over anything more ambitious. For example, I could collapse the four book_detail variants into one method with nullable attribution_token and browsed_book_ids, but I won't. Callers pick a variant by name, as the doc comment on the first book_detail call says, and merging them would change the call sites. The sibling interfaces (CommentApi, ChapterVerifyApi, BoughtBooksApi2, ChapterPurchaseApi and the new ReviewApi) use the same annotation set and keep their separate variants, so this file should look like them.

One deliberate signature change is apn. It becomes String? in all four book_detail calls. Retrofit omits a query parameter whose value is null, so callers without an apn can pass null and the parameter simply drops out instead of being sent empty. The ReviewApi doc comment relies on the same omission for its nullable score and isSecret. I should check each caller of these four methods. Passing a non-null String still compiles, but any code that invented a placeholder apn can now pass null, and that is worth a look.

postBookWatch keeps query-style parameters on a POST, as it does now with f28. I am not changing its wire shape here. Retrofit accepts Query on a POST without form encoding. postBookFavorite keeps form encoding with Field parameters. Retrofit requires a FormUrlEncoded method to have at least one Field, and it has two, so it is valid. The annotation order, POST before FormUrlEncoded, does not matter to Retrofit. I will keep the order the file already uses. The doc comment on postBookFavorite has to be rewritten so it talks about form fields versus query parameters instead of the old names. getMyAdditionalBooks keeps its explicit value = "target" form, which Query also accepts.

Beyond this file, whatever builds BookApi and consumes k21 results has to work with retrofit2.Call. Any adapter or extension that unwraps k21 probably needs updating, and I still need to check that. The Retrofit dependency must be on the classpath for this module. The other interfaces in this change get the same conversion, so everything should move together.

A test should build a Retrofit instance against a mock server and call each method. It should check the HTTP method, the path, and the exact query parameter names for every book_detail variant. It should confirm that a null apn leaves apn out of the URL. It should confirm that postBookFavorite sends a form-encoded body containing book_id and is_favorite, and that postBookWatch sends book_id and is_watched in the query string. For getMyAdditionalBooks, it should check that page and target appear as query parameters.